The gaming stage builds its SVGA view cache pool itself, hard-wired to its own coroutine scope. Creation of this pool should go through the project's shared deferred-action mechanism instead, so that it is built the same way as other deferred objects. The pool must still be tied to the stage's scope so its lifetime follows the stage's.

Right now `lifecycleHelper` is a lazy property that constructs `SvgViewCachePool(coroutineScope)` directly. I want it produced by the existing `DeferredAction` helper, which I call as `DeferredAction(this, 2).invoke()`. As I read it, kind 2 is the one that builds an SVGA view pool for a given stage. To build it, that helper needs the stage's coroutine scope. `coroutineScope` is probably not reachable from outside `BingoGamingStage`, so I add a small public `getScope()` that returns it. That way the pool is still bound to the same scope as before. The other option, passing the scope into the helper's constructor, would not fit its `(owner, kind)` shape.

`invoke()` returns a general type, so I cast the result to `SvgViewCachePool`. That cast only holds if kind 2 really returns that type. I still need to check that kind 2 reads the scope through `getScope()` and returns a new pool. The property stays lazy, so the pool is still created once, on first use. A test should check that `lifecycleHelper` is an `SvgViewCachePool` tied to the stage's own scope.